OnesDblogsActivity turns on the up button and then fetches the support action bar a second time just to set its title. This matches a redundant pattern being tidied across several activities. The screen should behave the same, with the up arrow and the right title, but with simpler setup code.

Right now onCreate calls showUpButton() for its side effect, then calls getSupportActionBar().setTitle(...). The title is my_dblogs when the "user_id" extra is missing (-1) or matches the stored key_user_id, and title_activity_ta_dblogs otherwise. Looking up the action bar twice adds nothing. ProdIntroActivity is getting the same cleanup, so I want both to use one idiom: chain setTitle onto the result of showUpButton(). That only works if showUpButton in BaseActivity hands back the action bar it configures, and I still need to confirm that it does. The other choice is to leave a separate getSupportActionBar() call, which is the duplication I am trying to remove.

The behavior should not change. The is_me logic and the fragment setup under savedInstanceState == null stay as they are. The null handling also matches: if the action bar could be null, the old chained getSupportActionBar().setTitle had the same risk, so nothing gets worse, but I'll check what showUpButton returns in that case. A test should check both title branches: no extra or the user's own id gives my_dblogs, and any other id gives the other title. It should also check that the up button is still shown.